Time sheet rows stored locally in the time_sheet table can't be turned straight into a Timesheet object. Every screen that reads the cached list has to map columns by hand, and it has to remember that the boolean flags are stored as 1/0. I'd like a Timesheet to be buildable directly from a database row, the same as the other cached list models. It should tolerate columns a query doesn't select.

Right now Timesheet is a plain Serializable bean. Gson fills its fields from the API through @SerializedName, and it has only the implicit no-arg constructor, so there's no way to build one from a Cursor. I want a secondary constructor that takes a Cursor and reads time_entry_id, project_id, project_name, task_id, task_name, user_id, user_name, log_time, log_date_formatted, timer_started_at, notes, begin_time and end_time into the matching properties. The four flags are is_paused, is_billable, is_current_user and can_start_timer. They're stored as 1/0, so each becomes true only when the text equals "1". A null or missing column gives false. For the secondary constructor to delegate, the class needs an explicit primary constructor, so it becomes `Timesheet()`. That should keep the no-arg construction Gson probably relies on. The other cached models (Documents, AnnouncementDetails, CMRecord, SearchHistoryList) get the same treatment, so I'm following their pattern.

I'm reading every column through a small private Cursor extension. It looks up getColumnIndex and returns null when the index is negative, instead of calling getColumnIndexOrThrow, so a projection that leaves out a column still parses. The extension is file-private, which keeps it from clashing with the near-identical helpers in the other model files. Callers that map rows by hand probably need a look so they can switch over. A test should build a MatrixCursor and check that the strings are copied, that "1" and "0" map to true and false, and that absent columns come back as null or false without throwing.